Blob-shaped boards load wrongly: each cell read from a puzzle file lands with its rows and columns swapped, so any non-square cell gets the wrong extent and reports the wrong height and width. Blob boards should load and play correctly in the Play screen, like the standard board.

When a cell is read, the packed byte 2 gives the width (columns) in its high nibble and the height (rows) in its low nibble. The bounds are inclusive. Today the code passes these to `range.setBounds` column first. `CellRange` takes rows first, though, and its `width` counts rows while its `height` counts columns. So every cell comes out transposed. `height()` and `width()` then pass the range's names straight through, so they are wrong too.

I'd rather not change `CellRange`, since other grids probably depend on its convention. Instead, `BlobCell` should use it correctly. That means calling `setBounds` as row, col, low nibble plus row minus 1, high nibble plus col minus 1. It also means `height()` returns `range.width` and `width()` returns `range.height`, with comments so nobody "fixes" them back. A square cell whose row equals its column hides the bug, so the key case is the non-square one from the comment: col 3, row 2, 0x21 should give columns 3..4 and row 2 only, height 1 and width 2. I should also check other direct uses of `range` in this class, such as door linking. A test should open a small blob board in Play and confirm it plays.